The lazily built serializer for the locations list in LocationList still comes from the admin-specific serializer provider, at that provider's own index. Serializer construction is being moved onto a shared provider. LocationList needs to point at the matching entry there so that encoding and decoding of locations keeps working.

Right now LocationList's static block builds an AdminSerializers provider with selector byte 5. It wraps that provider in LazyFactory.lazy with LazyMode.PUBLICATION and stores it as the only entry of the serializers array. The byte is a selector: it tells the shared provider which serializer to build. When AdminSerializers gives way to SerializerProvider2, as it does for Location, the number changes with it. The selector does not always carry over from one provider to another; the CatalogSerializers bytes keep their values on SerializerProvider2.

Location is being moved onto SerializerProvider2 with byte 8, and the menu models are moving onto it with bytes 20 and up. I give LocationList byte 9 on SerializerProvider2, which probably sits next to Location's terminals entry. I still need to check that case 9 in that provider really returns the list serializer for Location elements, and not some other model's serializer. The lazy mode and the one-element array shape stay as they are. Only the import and the provider line change. Whether AdminSerializers is still needed elsewhere needs a look, since PosSettings and the Driver models are moving to other providers. A round-trip test should encode and decode a LocationList with several locations. It should also confirm the element descriptor is Location's.